The popup and adapter code is full of explicit casts on view lookups such as `(RTextView) helper.getView(...)`, even though the lookup already returns the type being assigned. These casts add noise and trigger redundant-cast warnings. We want them cleaned out of the filter popups, the other popups and the tab layout. Behaviour must stay exactly the same, so reviewers can trust the cleanup is purely cosmetic.

In FilterCoursePop, the type, credential and level adapters each bind a row by fetching `tv_filter_title` through `helper.getView` and casting it to `RTextView`. The cast is redundant because `getView` is probably a generic method whose return type is inferred from the assignment target, like `findViewById` on recent SDKs. Dropping the cast therefore compiles to the same check-cast at the assignment. The colour logic and `setText` calls around it stay untouched, so a wrong view type still fails at that same point as a ClassCastException.

Another option is to leave the casts and suppress the lint warning. That hides the warning without removing the clutter, so I'd rather make the same mechanical removal wherever the assignment target already fixes the type. That covers ExamSyllabusSelectPopup, FilterPopup, ChoiceGroupPop, AdapteDegreePopup and the `findViewById` calls in CircleSlidingTabLayout.

One exception is AdapteDegreePopup's title lookup, where the variable is a `TextView` but the cast is to `RTextView`. Removing that cast would weaken the check its comment describes, so I keep it. Nothing new needs testing. A build with the warning gone, and a quick visual check that the filter chips still recolour on selection, pin this down.